The trap-job tests are flaky. The app keeps issuing its own network requests in the background, so a late answer can move lastLocation, replace the trap list, or set a trap's icon after the test has already started checking. The tests should check their results only once the app's own pending requests have settled, so that they pass or fail the same way on every run.

In loadsTrapsNearestFirstWithTheirIcons, the test reads traps() and the MainCanvas field lastLocation straight away. If a query of the app's own is still in flight, it has already moved lastLocation, and the nearest-first comparison is made against the wrong point. In parsingSkipsBadTypesFiltersConfidenceAndShrinksTheRadius, the test feeds a reply to onDownloaded by hand, but a late answer from the app's own query can then replace that list. In the vote test, waitFor(trap(3).severity == 2) can return before the icon is updated, because the answer sets the icon after the severity. The iconIndex check therefore races.

The fix is to wait until the request queue has nothing queued and nothing running. I'm moving waitIdle out of NetworkTest into UiDriver so every test class can call it, and I'm making it read queue and current while holding the Downloader's lock, the same way enqueue does. I could instead poll for each separate field, but a queue-idle wait covers all three cases with one rule. loadsTrapsNearestFirstWithTheirIcons now declares throws Exception. The tests should pin down the final ordering, the parsing results and the yellow icon, with no timing slack.